The async task that loads and shows the thumbnail for a video chat message is named as though it loads general message images. That name misleads anyone reading the chat adapter or its helpers. The class should carry a name that says it handles video thumbnails. Its behaviour and its call sites should stay the same.

In the chat adapter's video branch, MessageImageLoadTask is run when the thumbnail view has no tag and the video has a local thumb. It gets the local thumb path, the thumbnail URL, the view, the activity, the message and the adapter. Its helper classes, FetchMessageTask and VideoThumbnailClickListener, keep a reference to it. Their constructor parameter is already called videoImageLoadTask, which shows the class name does not match what it does. I'm renaming the class to VideoThumbnailLoadTask and leaving its logic untouched. That means the adapter call site, the field types in both helpers, and their constructor signatures all change. I'm also simplifying the parameter to task.

A rename alone fits the need better than splitting the class or generalising it to images, because only the video path uses it. Whether anything else refers to MessageImageLoadTask still needs a look. The build will catch any leftovers. No behaviour changes, so compiling is the main check. A test could still confirm that a video message with a local thumb and no tag starts the load task.